In the comment details header, the local variable holding the report icon (view id `jubao`) is named `j`. The name says nothing about the view, so readers must look up the id to see what is being hidden. It should carry a descriptive name.

Right now the header setup in `CommentDetailsActivity` looks up the `ImageView` with id `R.id.jubao` into a variable called `j` and sets it to `View.INVISIBLE`. The comment above it explains that this hides the report button but keeps its space in the row. The single letter makes the intent depend on that comment and on recognising the id. Renaming the variable to `reportIcon` makes the line explain itself, and the comment still fits.

I am renaming only the local. The layout id `jubao` is probably used by other code and layouts, so changing it would need a check of every reference, and that is more than this cleanup needs. The visibility stays `INVISIBLE` rather than `GONE`, so the layout stays as it is. The variable is used in one place only, so nothing else in this file changes. Behaviour does not change, so no new test is needed. A quick check that the header still lays out with the blank report slot is enough.